The posted-action dispatcher's merge entry works on the recordings screen's combined list, but the series detail season list, which is built from both series data and recording data, needs that same merge-dedupe-sort rebuild. Its other entry only refreshes a screen, while a posted channel change is needed. Both entries should drive the series seasons and the channel change so those flows work when posted.

Right now kind 5 casts the target to CombinedRecordingList, clears its items, adds everything from primary.getItems(), appends each secondary item not already present by equals, and sorts with ItemComparator(2). Kind 6 casts to ScreenController and calls ScreenController.refresh. I want kind 5 to rebuild a CombinedSeasonProvider instead: clear its seasons, add all of seriesProvider.getSeasons(), append recordingProvider.getSeasons() entries that contains() does not find, then sort with SortComparator(2). I keep the existing algorithm rather than inventing a new one, so the rules stay as the comment describes. Series-side duplicates are kept, recording-side duplicates of series entries are dropped, and the sort runs last. Kind 6 becomes ChannelChangeHelper.startChannelChange on the posted target.

The seasons property probably is not typed as a mutable list, so I cast it to ArrayList. That only holds if the provider really backs it with one, which I still need to confirm, or a ClassCastException follows. Imports switch to the series and playback5 classes. Every place that posts kinds 5 and 6 needs a look, because it must now pass the matching target type. A test should pin down that series [a, b] plus recordings [b, c] gives [a, b, c] before sorting, that duplicates within the series list survive, and that a rebuild replaces rather than appends.